The minimum password length is hard-coded as 8 in three places: registration, change password and new password. Changing the rule means hunting down each copy, and the copies could drift apart. The minimum should be defined once, so every password screen always enforces the same length.

Right now RegisterActivity's validation returns Password.LENGTH_INCORRECT when confirmPassword.length() is less than 8. ChangePasswordPresenterImpl and NewPasswordActivity each repeat the same literal comparison. Nothing ties the three together, so changing the policy in one spot would quietly leave the others enforcing the old value. The comparison itself is fine. Only the duplicated magic number is the problem. The project already has a Config class in com.alvonia.wovo.util, so I'll put a PASSWORD_MIN_LENGTH constant there, set to 8, and have all three checks compare against it. Defining the value on RegisterActivity instead would push the presenter and NewPasswordActivity to depend on an activity for a policy value, which is the wrong direction.

Behaviour must not change. The strict "less than" stays, length is still counted in UTF-16 chars, and the order still puts the NO_MATCH check before the length check. The comment above the check in RegisterActivity gives examples in terms of eight chars. It reads correctly while the constant is 8, but it could go stale if the constant changes. Tests should pin the boundary on each screen: "Abcdefg1" passes the length check and "Abcdef1" returns LENGTH_INCORRECT. Any error text that mentions the minimum probably needs a look too.